Uploading a file from the upload form fails when the local path is a "file://" URL. The copy into the app's private container gets a path it cannot open. Separately, the preview image is written but its stream is never closed. The preview path is also passed on even when writing failed. Uploads of file URLs should work, and only a fully written preview should be referenced.

When localPath starts with "file://", the code builds a java.io.File straight from that string and hands it to LotusUtils.copyToSecureContainer. A File built from a URL string treats the scheme as part of a relative path, so the copy probably cannot find the source. I'll parse the string with Uri.parse and take getPath(), which strips the scheme and decodes the path. I could strip the prefix by hand instead, but that would leave any percent-encoded characters undecoded.

In the preview block, the FileOutputStream is never closed, so the JPEG may not be flushed to disk before the upload task reads it. Also, previewName is set to mediaFile.getPath() after the catch, so a failed write still passes a path. I'll close the stream inside the try and set previewName only after the close succeeds. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and that needs the import. A try-with-resources block would be tidier, but this keeps the change small. A test should check that a "file://" path with encoded characters gets copied and uploaded, and that a failed preview write leaves previewName unset.